Shopping lists, their pending changes and the favourite list should be stored on the device as JSON files. They need to survive a restart exactly as written, with ids kept as strings, so that a fresh storage instance reads back the same lists and pending changes.

Today the Moshi provided by NetworkModule knows only KotlinJsonAdapterFactory. That means shopping lists, change records and favourites go through plain reflection. That probably doesn't give the on-disk shape I want, where ids are written as strings. The file storage for these has to share the app's single Moshi, so the dedicated adapters (ShoppingListJsonAdapter, ChangesJsonAdapter, FavouriteListJsonAdapter) belong in the builder. Registering them per call site would risk two serialisations drifting apart. They must be added before KotlinJsonAdapterFactory: Moshi picks the first matching adapter, and the reflective factory would otherwise claim these types. I'll add a short comment noting the files keep their JSON shapes.

The adapters themselves, and the wiring of ShoppingListFileStorage, live elsewhere and still need a look. The test should build the storage with NetworkModule.moshi() over a temporary folder and a fresh instance each time. It should check that two lists round-trip as equal sets and that a second title differing only in case comes back as "fest (2)". It should also check that a new list carries ChangeType.New in its pending changes, and that after deletion the list is gone while its change reads ChangeType.Deleted.